The widget button code for the quick-record button, including the column that stacks the event name above the label, refers to Kotlin runtime pieces through short, opaque aliases. The function interface it implements, the unit return value, the null-check helper and the two-argument content lambda type all go by names like q_2, t2_2, m0_2.p and p_2. Nobody reading the file can tell what these are. I want the file to refer to the standard Kotlin types and helpers by their real names, with no change in how the widget behaves. That way the code can be read, reviewed and kept consistent with the sibling widget files being cleaned up the same way.

Right now StandardButtonColumn implements q_2 and overrides R0(Object, Object, Object). That method casts its arguments to k_2, v_2 and Number, calls drawButtonColumn, and returns t2_2.a. drawButtonColumn starts with m0_2.p($this$Column, "$this$Column"), which is a non-null parameter check. Further on it passes a c2.c_2.e(...) lambda wrapper cast to p_2 into e_2.d. From the shape of the code these are Kotlin's three-argument function interface, its invoke method, Unit.INSTANCE, Intrinsics.checkNotNullParameter and the two-argument function interface. The sibling files being converted alongside this one, StandardButtonRow and BeldaLioComponentsKt, map them the same way, and that supports the reading.

So I replace the imports of js.t2_2, kt.p_2, kt.q_2 and lt.m0_2 with kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, and kotlin.jvm.internal.Intrinsics. The class then implements Function3. The override becomes invoke, and it returns Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter, and the cast on the composable lambda becomes Function2. I keep the raw, ungeneric Function3 and Function2 rather than adding type arguments. The bridge method already casts its Object arguments, so the erased signature stays as it is. Callers that cast instances to the function interface will keep working once every file agrees on the names.

These renames only work if every file moves together. StandardButtonRow also implements the function interface and probably constructs this column, and StandardBeldaLioButton needs the same swap, including the nullability annotations. Any other code that still calls R0 or casts to q_2 has to change as well, and that still needs a look across the project. The rest of this file stays as it is: the composer calls (y_2.c0, y_2.p0, y_2.o0), the spacer sized by $labelWidth, the group key -1418599710 and the $changed flags 54, 384 and 2. That leaves the composition identity untouched.

For a test, it is enough that the module compiles and that the widget renders the same. A useful check invokes a StandardButtonColumn through its Function3 interface with a column scope, a composer and a changed flag, and confirms it returns Unit. Passing a null column scope should still throw, because the parameter check is kept.